The jungle alchemist quest test stops after the hero takes the first potion. It never checks that every pick can be taken in turn, that the quest counts as rewarded when the picks run out, or what the alchemist does after that: offers a taste of the brew, records it, and leaves the floor. This part of the quest goes untested today. The NPC tests also repeat the same window-button filtering and the same "first mob of this class on the floor" loops in several places. They should share one way of doing each, so new quest tests are short and easy to read.

Today the alchemist reward test opens the alchemist once, waits for WndJungleAlchemist, clicks the first RedButton inside that window, confirms with "wndsadghost.confirm", and checks that the hero holds the first offered item and that JungleAlchemist.Quest.picksLeft is now picks - 1. That is one pick out of `picks`. The remaining picks and the end of the quest are never exercised, so a bug in the last pick or in the farewell would pass unnoticed.

I want the test to loop from pick 1 up to picks. On each pass it waits for the window, takes offer.get(0), clicks the first button in the window, confirms, and checks that the item is in the belongings and that picksLeft equals picks - pick. After the loop, Quest.rewarded must be true. Then the window comes up once more, and the test clicks the "wndjunglealchemist.drink" button and asserts Quest.tasted, plus that Dungeon.level.mobs no longer contains the alchemist. A few things here are probably true but still need a look in the window code. First, the window seems to reopen by itself between picks, since I no longer call interact inside the loop. Second, the final window seems to appear without another interaction. If either assumption is wrong, waitFor will time out and the test will say so.

The button lookup is the other issue. The test file has a private isIn helper that walks the parent chain, and three call sites filter find(RedButton.class) with it, each slightly differently. One of them uses `b.parent == wnd || isIn(b, wnd)`, which is redundant. The better place for this is the support class. There, find already collects from Game.scene(), so I'll generalise it into findIn(group, class) and make find delegate to findIn with the scene. Searching from the window down is more direct than searching the whole scene and filtering by ancestry. It also keeps the order buttons were added in, which is what get(0) depends on.

In the same spirit, the library test has three copies of "loop over Dungeon.level.mobs, return the first instance of X or null". A generic mobOf(Class<T>) in the support class does the same thing with isInstance and cast. It stays a plain function that callers wrap in onGameThread, like the loops it replaces. Its doc should say it runs on the game thread.

The ranger reward loop keeps its `b.active` check but iterates over findIn(wnd, RedButton.class). The Norden talk count becomes findIn(talk, RedButton.class).size() and is still expected to be six. Once nothing uses isIn, the helper can go. The support class also picks up a change to jumpTo: it sets a fixed Dungeon.seed and builds the level normally, instead of pushing a depth-keyed generator around newLevel. That keeps the floors, and therefore the NPC placement these tests rely on, the same on every run.

The test needs to pin down that every pick lowers picksLeft by exactly one and puts the offered item in the bag, and that rewarded flips once the picks run out. It also needs to show that drinking sets tasted and removes the alchemist from the level. The failure test, which checks that Quest.failed is set and the alchemist is removed, stays as it is.